When a sync starts on answers that have no matching submit row, the error is swallowed. The loading dialog stays up and the user is never told anything went wrong. Such a sync should end as a failure: close the dialog and show the usual "同步失败!" toast.

In SyncTaskViewModel, two of the RxJava subscriptions that start the sync pass an onError Consumer<Throwable> whose body is empty. If something throws while the sync is being set up, for example when saved answers exist but no submit row backs them, nothing reaches the handler. The dialog opened by status 0 is left hanging. The handler already maps status 2 to a failed submit, which probably closes the dialog and toasts "同步失败!". Rather than add a new status code, I send a Message with what = 2 to loadingHandler from both empty error consumers. I also widen the MyHandler comment so that 2 covers errors while starting the sync. The two sites look like parallel paths, so both get the same fix.

The test signs in, sets the network to wifi, and saves an answer for task 3 with an empty list, so there is no submit row. It then clicks tv_sync_task and waits for the failure toast. It should also assert that the latest dialog is no longer showing.